The read-more scroll listener crashes when a scroll event arrives while the RecyclerView has no attached children, which happens with an empty or not-yet-laid-out list. It also never fires another load after the list is replaced by a shorter one, such as on refresh. Both cases should work.

Right now onScrolled reads totalItemCount from mLinearLayoutManager and then takes recyclerView.getChildAt(0). It passes that view straight to getChildViewHolder, even though the existing comment admits the view is null when nothing is attached. The fix here is to return early when there is no first child. Nothing meaningful can be checked without a visible item, so that is better than guarding each later use. The second problem is in the loading state. It only clears when totalItemCount goes above previousTotal. If the adapter is reset to fewer items, say after a pull-to-refresh, the count never exceeds the old total. Loading then stays true and paging stops for good.

When the count drops below previousTotal, I'll reset previousTotal to the new count and clear loading before the existing loading check. I'll also update that comment to match. One case is left as is: a page that adds nothing still leaves loading stuck, and the comment says so. Tests should cover a scroll call on an empty RecyclerView not throwing, and a load firing again after the item count shrinks and the user scrolls near the end.